When a podcast feed is refreshed while one of its episodes is playing and a new episode has been published at the top of the feed, the player should keep the playing episode as the current item. The highlighted row and the "next" button should follow that episode, not whatever now sits at its old position. Today nothing exercises this case, so a regression would go unnoticed.

The loopback test server always serves the same fixed FEED on /feed.xml, with Episode 1 and Episode 2. That means no test can simulate a feed that changes between fetches. Once a new item is prepended, every episode after it moves down one position. If the player tracks the current item by index, the highlight and next/previous would silently shift onto the wrong episode. To test this I need the server to serve a grown feed on demand. I am adding a volatile switch, alongside the existing `failing` flag, that makes the handler insert an Episode 3 item before the first `<item>` using `replaceFirst`. Inserting at the first item keeps the rest of FEED unchanged and puts the new episode at the top, which is the realistic case. The episode3.wav URL is probably never requested by the test, so it may not need a handler of its own.

The test teardown has to reset the switch, as it already resets `failing`, so other tests see the original feed. The test should start playing Episode 1 and then refresh with the switch on. It should then assert the new title order, that row 2 (Episode 1's new position) is the activated row, and that pressing next plays Episode 2.